The local-record example and tests push a played audio frame by reaching, through reflection, into the SDK audio manager's playout callback. Meanwhile other tests drive record and playout through a separate audio helper. I want the example to drive playout the same way everything else does, so there is one place that knows how the device module is fed.

Right now `RecordExample` calls `RecordEvents.playFrame(new byte[320])`. That helper pulls `playDataCallback` off `RtcCore.getAudioManager()` by reflection and passes it a heap-wrapped array at 16 kHz mono with timestamp 0. The test-side `Devices` class already holds the audio device module and reads its fields. It is the natural home for playing a frame. So I'm folding record, playout and speaker mute into it, making it public, and having the local-record code call `Devices.play(160, (short) 0, 16000, 1)`. `RecordEvents` then drops the reflection and its now-unused imports.

160 16-bit samples are the same 320 bytes as before, and zeros match the old empty array. The printed "a 320-byte mixed audio frame played" message stays accurate. The frame is now a direct buffer in native order. A test should still check that the file holds the 32 header bytes plus 320 bytes of PCM, and that a frame played after stop leaves the length unchanged.